On the tablet, if a search is submitted and the user leaves the app before the answer arrives, the results may never appear when they come back. The search screen should show results that arrived while it was in the background once the user returns to it, and a test should hold this in place.

The existing tablet search test covers opening search from the tab bar, a term with no match, and cancel finishing the activity. Nothing covers the lifecycle case where a query is in flight and the activity is paused and stopped. My concern is that the results fragment is probably committed into content_frame when the response lands, and committing while stopped may be dropped or deferred. Only this test file changes, so I am pinning the behaviour rather than changing the app.

I drive SearchActivityTab through an ActivityController built from the intent that main started after signIn and tab(4), instead of reusing whatever helper the other test uses, because I need to call pause, stop, start and resume explicitly. The test types "night", fires IME_ACTION_SEARCH, then stops the activity. It first waits for a fragment to exist in content_frame while stopped, then restarts, and finally waits for "Night Train" to show inside content_frame. That proves both that the answer was not lost in the background and that it is visible after returning.